The bulk-delete service interface types its request body with an unclear, short-named class imported as `a.e.c.r`. That makes the signature unreadable and out of step with the other store services. Callers should pass a plain Gson JSON object, so the body type is obvious and the interface builds against the real library.

Today `BulkDeleteService.deleteVoicemailObject` issues a DELETE with a body to `{boxId}/objects/operations/bulkDelete`. Its `@Body` parameter is declared as type `r` from `a.e.c`. That name tells a reader nothing, and the sibling `VvmServiceProfileService` uses the same `a.e.c.r` type for its JSON bodies, so this is probably the Gson JSON object under an unclear alias. The other interfaces are moving to `com.google.gson.JsonObject` and the standard `retrofit2` annotations. For consistency, this file should declare `JsonObject` directly rather than keep or rename the alias.

Only the import and the parameter type change. The HTTP method, path, encoded `boxId` and `@HeaderMap` stay as they are. I still need to check the callers that build the body: they probably produce it with a Gson tree conversion like the new `JsonUtils.getJsonObjectFromString`, and they must pass a `JsonObject` so they compile. A test should confirm that a bulk-delete call serialises the `JsonObject` as the request body of a DELETE to the expected path, with the headers applied.